In the trending list, recycled rows can show duplicate VIP badges, or a VIP badge on a free item, because the old badge is never cleared when a row is reused. Background work for rows also keeps running after the adapter leaves the RecyclerView. Each row should show a VIP icon only when its item is paid, and the work should stop with the list.

TrendingAdapter is a CoroutineScope running on Dispatchers.IO plus a `job`. When a row is bound, a paid item (coin above 0) gets a TextView VIP icon. The icon is added to parent_layout on the main thread. Nothing removes that icon before the view is reused, so a recycled row keeps the stale badge and may gain a second one. The fix tags the icon with R.drawable.ic_vip_small. Before deciding whether to add one, the code posts a main-thread removal of the first view in `parent` carrying that tag. Both the removal and the add are launched on Main in order, so the removal should run first, though that ordering still needs a look.

For the lifecycle, I cancel `job` in onDetachedFromRecyclerView and make a fresh Job in onAttachedToRecyclerView if the old one is no longer active. This assumes `job` is a var, which it must become if it is not already. Tests should cover binding a paid item and then a free item to the same holder, which should leave no icon. Binding two paid items in a row should leave exactly one.